Several activities, including the identity verification screen, wire up their shared title bar by reaching into a foreign package's R class (com.gxtongyu.waimaistaff) for title_back and title_name. Each screen repeats the same back-closes and set-title code. The title bar should be handled consistently through the app's own resources, with no copy-pasted setup per screen.

In SetIdentityActivity, initView looks up com.gxtongyu.waimaistaff.R.id.title_back and sets a click listener that calls finish(). initData then casts that package's title_name to a TextView and sets it to R.string.身份认证. The same two calls recur in UserManagerActivity, MessageActivity, ChatActivity, OrderDetailActivity, OrderListActivity (Kotlin) and WhatSpeechActivity. Those ids really belong to the shared title layout under this app's own R. The other package is probably only reachable through some dependency, and that coupling is fragile.

I'll add one helper to BaseActivity that binds the back button and sets the title using com.dorronor.shbstaff.R, and call it from initData in every screen. Binding both in one call, once the layout is set, is cleaner than keeping half the work in initView. Screens whose title comes later can call it again. WhatSpeechActivity does this with an empty title first and the page title after load. Tests should check that the title text shows up and that back finishes the activity.